The mute-duration popup actions on the contract details screen still write to `tvMuteStatus` and `muteOptions`, which no longer match the layout binding they use. Picking a mute preset should show the chosen duration in green, clear the highlighted option, and apply the mute as before.

Today `MuteThirtyMinutesAction` sets `R.string.nba_037` on `binding.tvMuteStatus`, colours it `colorGreen`, and calls `binding.muteOptions.setSelectedIndex(-1)`. It then stores 1800 seconds through `ContractDetailsActivity.setMuteDuration`, calls `refreshMuteState`, and dismisses the popup. The binding now exposes the label as `tvMore` and the option strip as `kLineMenuView`, a `KLineMenuView`, so those references must move. The status text goes to `tvMore` and the selection is cleared with `kLineMenuView.selectTab(-1)`. The comment says -1 clears the options so only the status text shows the choice, and I keep that meaning. I should still confirm that `selectTab` accepts -1 and leaves no tab selected. It probably should not throw or clamp to the first tab.

The one-minute, five-minute and one-week actions need the same rename, so this class is changed together with them and not on its own. The duration, the refresh call and the dismissal order stay as they are. A test should check that after the action runs, `tvMore` shows `nba_037` in green, no tab is selected, and the stored mute duration is 1800 seconds.